The home pager adapter in HomeFragment hard-casts its image view to RoundedImageView and returns a bare -2 from getItemPosition. That ties the code to a third-party view class. If the layout uses a plain ImageView it crashes, and the magic number is unclear. The adapter should work with any ImageView and read clearly.

In instantiateItem, the adapter looks up R.id.iv_vp_home and casts the result to RoundedImageView before assigning it to an ImageView variable. The cast buys nothing, because only ImageView behaviour is used. But it forces a ClassCastException whenever the view in layout_viewpager_home is not a RoundedImageView, and it is the only reason the file imports com.makeramen.roundedimageview. I'll drop the cast and let findViewById's generic return type infer ImageView, then remove the now-unused import. That keeps the code valid whichever ImageView subclass the layout declares. I still need to check that layout and any other users before removing the library dependency itself.

Separately, getItemPosition returns -2 with a comment saying POSITION_NONE. I'll return the POSITION_NONE constant the adapter inherits. The value and behaviour stay the same: pages are always recreated on notifyDataSetChanged. A check should confirm the pager still inflates, shows images via Picasso, and refreshes pages after data changes.